The message cache mishandles several updates. Asking for all pending messages returns one nested collection per entry instead of a single list of messages. Reaction and thread-info updates are declared with event types whose names are unclear. The thread-info path ends up in a cache job built around read-status events, so thread info on a cached message is probably never updated. A method also carries a duplicate @Override. The goal is a flat list of pending messages, and reaction and thread-info events that reach and update the right cached message.

The pending-messages getter runs `CollectionsKt.toList` over `pendingMessages.values()` while holding the lock. The values are probably per-channel collections, so the caller gets a list of lists, not messages. `flatten` over the same values, still under the lock, gives the flat list the method is meant to return. `deleteMessagesByIds` is annotated `@Override` twice, which will not compile, so one annotation has to go.

`updateReaction` and `updateThreadInfo` take parameters of types with unclear names and pass them to `addDbJob` with equally unclear job classes. I want each to take a real event type: `MessageEvent` for reactions and `ThreadInfoUpdateEvent` for thread info. `ApplyMessageEventTask` and `ApplyDeliveryEventTask` already follow the pattern I need. Each looks up the message through `messageDao.h`, asks the message to apply the event, and writes it back with `messageDao.a` only when a change is reported. Otherwise it returns null. Reusing them keeps that "save only if changed" rule, and I don't need new job classes.

`ApplyDeliveryEventTask` is currently built on `ReadStatusEvent`. It must switch to `ThreadInfoUpdateEvent`, look up by `getTargetMessageId()`, and call `addOrUpdateMessageThreadInfo`. `ApplyMessageEventTask` should call `applyReactionEvent` and use `getMessageId()`. The callers of these two interface methods, and the interface itself, probably need the same signature changes.

Tests should check three things. The pending list is flat across several channels. A reaction or thread-info event for a cached message saves and returns it. A missing or unchanged message returns null and writes nothing.